The RecyclerView adapter classes use tab indentation, but the rest of the project is indented with four spaces. Files like EditReviewImagesAdapter and the other adapters don't match the surrounding code. They look misaligned in editors and code review that render tabs at a different width, and any later real edit to them gets mixed up with indentation noise. These files should be brought in line with the project's four-space style. Behaviour must not change at all: callbacks, Picasso image loading, click and long-click handling, and item counts should all work exactly as they do today.

EditReviewImagesAdapter is indented with tabs at every level: the nested Callback interface with onImageRemoved and onImageClicked, the activity, list and callback fields, setImages, the constructor, onCreateViewHolder, onBindViewHolder and getItemCount. The logic is simple and correct for what it does. It binds an ImageEntry through getUri, a Uri directly, or anything else through String.valueOf, and loads the result into holder.ivImage with Picasso. It wires a click to onImageClicked and a long click to onImageRemoved using holder.getAdapterPosition(). getItemCount guards against a null list. The only problem is whitespace. The sibling adapters, such as FreshSortingAdapter, FreshSuperCategoriesAdapter and FreshCategoryItemsAdapter, have the same tab style, so I'm treating this as one sweep across the adapters rather than a change to a single file.

I'm converting each leading tab to four spaces and touching nothing else. Each line keeps exactly the same tokens, so the compiled output is identical. I'm deliberately leaving real code smells alone, even where they are tempting. The recyclerView constructor parameter is unused. The click lambdas don't check for a NO_POSITION result from getAdapterPosition. setImages calls notifyDataSetChanged instead of a finer-grained notification. Folding those into a formatting change would hide behavioural edits inside a large whitespace change and make review harder. They belong in separate, focused changes if anyone wants them.

The one spot needing care is continuation lines. FreshCategoryItemsAdapter has a constructor signature that wraps onto a second line aligned under the opening parenthesis. There the mixed tab-and-space alignment has to become pure spaces at the same visual column, not just a tab count multiplied by four. Blank lines and the Javadoc closing lines above the class should stay as they are. I also need to make sure no trailing whitespace or line-ending changes slip in, so the change stays whitespace-only. The other adapters in the same batch, including ones I haven't opened yet, probably follow the same pattern and should be converted the same way for consistency.

There is no new behaviour to test. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each file against its previous contents shows no differences. Any existing tests covering these adapters' binding and callbacks should pass unchanged. A quick manual pass over the review-image screen should confirm that tap and long-press still report the right item.